When MarketPhoto is populated from JSON, the rating average is read with a hard-coded "rating_average" string. Every other field is read through its key constant. The literal can silently drift from RATING_AVERAGE_KEY if the key is renamed, and then ratingAverage stops loading. It should read through the shared key like the rest.

The JSON parsing in MarketPhoto fills each field with Utils.getStringFromJson and a named key constant such as PUBLIC_PHOTO_KEY, LOCATION_KEY or DESCRIPTION_KEY. ratingAverage is the exception: it passes the literal "rating_average". A comment admits this duplicates RATING_AVERAGE_KEY and has to be kept in sync by hand. If someone renames the constant and misses the literal, ratingAverage quietly comes back empty or null from parsing. Nothing would fail loudly.

The fix is to pass RATING_AVERAGE_KEY directly and drop the warning comment, since it no longer applies. That makes this field consistent with its neighbours. Because the comment describes the constant as the same key, parsing behaviour should not change. I still want to confirm that RATING_AVERAGE_KEY actually holds "rating_average". I also want to check what else uses it, probably the serialization side. A test should parse JSON that contains the rating average and assert that ratingAverage is populated.